Our Gson model classes import SerializedName under the alias JsonFieldName. This makes the annotations harder to recognize and search for, and it does not match the standard Gson usage. The request and response classes should use the plain SerializedName name, with the same JSON keys and behaviour as today.

Right now OralSubmissionResponse, and many other DTOs and request bodies, import com.google.gson.annotations.SerializedName aliased as JsonFieldName and annotate every property with that alias. It compiles to the same annotation, but the alias hides what the annotation is. Anyone grepping for SerializedName finds only the import line in these classes, and the name suggests a custom annotation. The fix is to drop the alias in the import and write SerializedName at each use. The keys stay exactly as they are: "id", "class" and "recording" here. The nullable defaults and the ClassSimpleResponse and OralRecordingResponse types stay too.

The use-site targets must be kept where they exist. Files such as LinkResource and TitledItem use @field:, and only the annotation name inside them should change. A project-wide search for "as JsonFieldName" will show me the remaining files to convert. Behaviour shouldn't change, so a Gson round-trip test on a few models (for example, "class" mapping to classObj) is enough to pin that down.